The NavDirections class for the global weather list action does not compile. It refers to the action's resource ID through `R.Id` instead of Android's lowercase `R.id`. The class must resolve the ID so navigation, hashing and string output all work.

In ActionGlobalWeatherListFragment2, the class reads the action ID as `R.Id.action_global_weatherListFragment2` in three places. Those are `getActionId()`, the end of `hashCode()`, and `toString()`. Android's generated R class puts IDs in a nested class named `id`, all lowercase, so `R.Id` does not resolve and the file fails to build. I correct the casing at all three uses so they point at the same resource. That keeps `getActionId()`, the hash and the printed actionId in agreement. Adding a shim alias or hard-coding the integer would hide the real mistake and break if resources are renumbered.

The same misspelling probably occurs in sibling Directions classes or generator templates, which still need a look. A test should build the project. It should then check that `getActionId()` equals `R.id.action_global_weatherListFragment2` and that `toString()` starts with that ID after "ActionGlobalWeatherListFragment2(actionId=".